In the binding classes such as ClubItemBinding, the extra views that callers refer to by name (imageBg, clubIcon, rankText and so on) are declared and looked up in no consistent order. The order shifts from class to class, which makes the classes hard to scan and turns small changes into noisy reorderings. I want these views to follow a predictable, stable order everywhere.

Each binding sets up its constructor-injected views first. After that comes a block under the comment "views that other callers name", where fields are filled with root.findViewById. In ClubItemBinding that block runs imageBg, clubIcon, clubName, rankText, membersText, declaration, which is probably just the order in which the names were collected. No lookup depends on another, so the order has no effect on behaviour, but it is arbitrary. I am choosing alphabetical order by field name rather than resource id or first use. It stays stable no matter how the names are gathered, and it is easy to check by eye.

The field declarations and the assignments both need to use that same order. Here that gives clubIcon, clubName, declaration, imageBg, membersText, rankText. The constructor parameters and their fields keep their current order. The other bindings get the same treatment: TeenagerModeBinding, SearchBinding, ModifyPasswordBinding, EditScrapBookBinding, ClubRankBinding and MyAccountBinding. Names that share a prefix must compare character by character, so confirmPasswordEdit comes before confirmPasswordEyeImage and viewPager comes before vipLabel. A test should check that this block is sorted in both places and that every field is still present and assigned its matching id.